When a timing or countdown task is created from the title bar dialog, the vibration and voice choices seem to end up swapped: turning on one alert produces the other. Each option should control only its own alert, so reminders behave the way the user set them.

Both places in TitleControlUtil that build a TimerDialog pass an anonymous OnChooseListener whose onSubmit names its fifth and sixth parameters vibration, then voice. Java binds arguments by position, not by name. I need to confirm in TimerDialog that the dialog passes the voice flag first and the vibration flag second. If it does, every later use of "vibration" in these bodies probably reads the voice switch, and every use of "voice" reads the vibration switch. That would explain the swapped alerts.

The smallest fix is to rename the two parameters to voice, vibration in both overrides, so the names match what the dialog sends. I could instead reorder the arguments at the dialog's call site or in the interface. But other listeners may rely on the current order, and this file is where the names are wrong. The bodies stay as they are and still pick up the correct flag by name. A test should create a task with only one of the two options on and check that the resulting alarm or notification has just that alert. It should then do the same with only the other option on.